The dependency-injection factory that builds the WeatherDatabaseFactory singleton is hard to read. Its scope, parameter, function and helper types appear only under short, unclear names. Anyone tracing how the weather database factory is wired has to guess what each type is. I want this factory, and its sibling factories, to refer to the real DI-container and Kotlin runtime types by their proper names, with no change in behaviour.

Today RepositoryFactory implements `p_2` and exposes `weatherDatabaseFactoryInstance(b_2, a_2)`. It null-checks both arguments through `Intrinsics.h` using the "$this$single" and "it" labels. It then resolves DatabaseFactory with `scope.g(O_2.b(DatabaseFactory.class), null, null)` and wraps it in a WeatherDatabaseFactory. `s0` casts its two `Object` arguments to `b_2` and `a_2` and delegates. The logic is fine. The problem is that none of these names says what it is. From how they are used, they are Koin's `Scope` and `ParametersHolder`, Kotlin's `Function2`, `Intrinsics.checkNotNullParameter`, and `Reflection.getOrCreateKotlinClass`.

I'll switch the imports, the implemented interface, the method signature, the null-check calls and the class lookup to those names. The casts in `s0` have to follow, or it won't compile. I'm keeping `s0` and `scope.g` as they are, because those are the members the rest of the wiring calls. The null-check labels must stay exactly "$this$single" and "it". The same rename applies across the other factories in this package and in the push and notify packages. A few of them still take a raw `Rh.b_2` or `Oh.a_2` parameter, which probably needs a look. A test should resolve WeatherDatabaseFactory from a module that registers DatabaseFactory, confirm that resolution fails when DatabaseFactory is absent, and confirm that a null scope is still rejected.